The reader has no way to show a book's Chinese text in a different script. Someone reading a simplified-Chinese book who prefers traditional characters (or the reverse, or Hong Kong or Taiwan forms) has to read it as stored. The read menu's style panel should offer a Chinese conversion, and picking one should redraw the open chapter, title included, in that script right away.

Today ReadStyleDialog builds its panel by hand: text size smaller and larger, a padding button, colour buttons, and the tip, icon-colour and font dialogs. Each size change is saved to the reading style and posts [5] under "upConfig", so the open chapter is laid out again. ChapterProvider lays out chapter.title and chapter.content exactly as stored. The conversion belongs in that layout step rather than in the stored text. That way the book's text on disk stays unchanged and switching back to "none" just works. ReadBookConfig gets a persisted chineseConverterType, where 0 means none and anything else is a ConversionType ordinal plus one. ChapterProvider runs both the title and the content through convertChinese.

The panel gets a ChineseConverter view, with an id so that tests can click it, placed after padding. Its change callback posts the same upConfig payload the size buttons use, so nothing new is needed to trigger relayout. I'm assuming the converter view saves the choice itself. A test should open a simplified book, pick the second item from the picker, and check that the page reads "這是簡體中文的書，我們在讀書。". It should also check that the title becomes "第1章 開始" and that the saved type is 1, then reset the type to 0 afterwards.